When a test opens a device screen the way a tap in the main list would, it can go ahead on an "online" status left over from an earlier test. It should instead wait for this start's own online answer, as after a fresh app start.

openFromMain stores the device, adds it to the relay and starts MainActivity. It then waits until cfg.DNSiSEER is false and cfg.MasterStatus[pos] is 1. The timeout is 10000 when the device is online and 0 otherwise. cfg.MasterStatus is probably static and not reset between tests in the same process. So a 1 left by an earlier test lets the wait pass at once, before this start has heard from the device. The tap could then race the real status exchange. This matters more now that FireMainTest goes through openFromMain. Its old open() wrote MasterStatus[0] = 1 by hand.

I'll zero the whole array before startMain. Clearing it afterwards could wipe an answer main has already received. Clearing only the slot at pos is not enough: pos comes from cfg.listDev only after main starts, and other stale slots don't match a fresh start either. Clearing in each test's setUp would need every caller to remember it. Putting it in openFromMain covers all callers. An offline device is unaffected, since its timeout is 0. A test should check that opening still succeeds when a previous test left MasterStatus set.